Several `findViewById` calls in the navigation bar fragment (and one in the progress HUD) still wrap the result in an explicit cast, such as `(ASImageButton)` or `(ImageButton)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as noise. Please clean them up so the code reads plainly and the warnings go away. Behaviour must not change.

In `NavigationBarFragment`, the code looks up `leftButton` and `rightButton` with `navigationBar.findViewById(...)` and casts the result to `ASImageButton`. The `setLeftButtonImage` and `setRightButtonImage` setters do the same with an `(ImageButton)` cast into a local. Because `findViewById` is declared as generic over its return type, the compiler infers the target type from the assignment, so each cast is just clutter and draws a redundant-cast warning. I am dropping the casts and leaving the assignments otherwise unchanged. The same pattern appears in `SVProgressHUD`, where `activity.findViewById(android.R.id.content)` is cast to `ViewGroup`, so I am removing that cast in the same pass.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the declared field or local type. A wrong view type therefore still fails with a `ClassCastException` at the assignment, as it does now. In `NavigationBarFragment`, a null result still produces the same NPE when the next line calls a method on it.

The one requirement is that the compile SDK provides the generic `findViewById` signature. I probably need to confirm the build's compileSdk before relying on the inference. No new tests are needed: a successful compile plus the existing UI paths exercising these buttons covers it.